The risk-possibility dashboard request passes account, plot and range under misleading parameter names: the plot id goes in as alertType, the range as timeStamp, and a count as cropId. The call site should name these values for what they actually are, matching the pest-and-disease list call.

Right now GetRiskPossibilityDataRepoImpl calls getPestAndDiseaseRiskPossibilityDashboard with requestType, userId, alertType, timeStamp and cropId. The values are really an action string, a resource path built from accNum, the plot id, a range of "today" and the number 3. The comment even has to explain that the plot id travels as alertType. The paging source's list call is being renamed to action, resource, plotId, dataRange and pageSize, and I probably want the dashboard method on onlyTokenApi to use the same names. The trouble is the names, not the values. So I rename only the named arguments and leave every value as it is, including the trailing "plot:" resource and the 3.

The interface signature has to change alongside this. I still need to check that the underlying query keys stay what the server expects, because the Kotlin parameter names should not change the wire names. I'm calling the 3 pageSize, but that is an inference I should confirm against the API. I'll trim the comment that no longer needs to explain the mismatch. A test should pin down that the request carries the same query values as before. It should also check that exceptions from mapping still reach the collector.